The menu DAO, OptionDao, cannot be compiled or reached yet. Its statement and upsert fields carry type arguments, and its import points at the wrong CacheTask. The compiled tasks and adapters (kind 19 of CacheTask, the clearing task, the entity adapters) look up the database, the JSON converter, the statements and the upserts under names the DAO does not provide. Java callers cannot call placeTypeToString as a static method, and the database has no accessor for the DAO. The DAO should build and be reachable from the database, so that storing and clearing a menu works end to end.

OptionDao builds three DeleteOrUpdateStatement fields and six F1_2 upserts. Each upsert pairs an insert adapter with an update adapter around the constant 14. The fields are declared with entity type arguments such as DeleteOrUpdateStatement<FoodOptionEntity> and F1_2<IngredientEntity>. The entity names themselves are about to become typealiases over the app.food2 and cross-ref classes. F1_2 and DeleteOrUpdateStatement are probably not generic, because their callers in CacheTask hand them untyped arguments. So I drop the type arguments and keep the same constructor calls and the same table indices, rather than making those classes generic to fit this one file.

The import is also wrong. The file pulls CacheTask from app.cache.tasks, but the task that now carries kind 19 for OptionDao is the one in app.cache.dao. That one casts its owner to OptionDao and runs inside database.runInTransaction. I repoint the import at the same package.

The larger gap is naming. The callers use their own names for the DAO's parts. CacheTask uses database and optionsStore, and IdStatementTask uses optionsDeleter and optionsUpdater. EntityUpdateAdapter reads owner.cache for the JSON converter. The DAO only has impl, db and names like firstStatement and foodOptionUpsert. I could rename the existing fields, but other code in the DAO probably refers to them, and renaming would spread the change. Instead I add @JvmField aliases. Each one points at the same object, so nothing is constructed twice: database and cache, the three statements as optionsInserter, optionsDeleter and optionsUpdater, and the six upserts in replaceMenuOptions order. Being fields, the Java adapters can read them directly. The mapping is easy to get wrong, because the alias names do not match the field names. For example, optionsStore is foodOptionUpsert, whose adapters use type 1. In EntityUpdateAdapter that type writes menus, which fits kind 19 storing a menu. I keep a short comment that records the order. cache has to refer to the converter the class already holds as jsonCodec, and I still need to confirm that property exists under that name.

Java code calls placeTypeToString, so it needs @JvmStatic on the companion. Its when also matches literal ordinals 0, 1 and 2. PlaceType is now an alias for LineCategory, so the branches can name PlaceType.Catering, PlaceType.Customer and PlaceType.Na by their ordinals. Matching on those non-constant expressions is legal in Kotlin. The strings stay tied to the right constants even if the declaration order changes, which the literal form did not guarantee. The existing comment still describes the old dependence on declaration order, so I need to decide whether to reword it. Any ordinal outside those three still falls through to whatever the remaining branch does, and I leave that branch as it is.

Outside this file, PlacesDb needs a lazy optionDao() that builds OptionDao from itself cast to PlacesDb_Impl. CacheTask needs its kind-19 branch. The typealias file and IdStatementTask have to exist for the names above to resolve. EntityUpdateAdapter has to read entities through their getters. Other DAOs follow the same alias convention, and I should check they still compile.

Tests should pin the mapping and the reachability. optionDao() should return a single instance. Each alias should be the identical reference to its source field. placeTypeToString should map each of the three constants to its string. A kind-19 CacheTask should store a menu within a transaction. An IdStatementTask of kind 0 should bind the id to both the deleter and the updater and run them.